The heartbeat component definitions are written against the Firebase component framework, but they call it through opaque names like d_2, e_2 and q_2, with single-letter methods. Nobody can tell which is a component, a container or a dependency, or what each call does. The code should use the framework's real names so it can be read, reviewed and built against the proper library.

Today HeartBeatComponents builds its user-agent components with d_2 static calls, i(...) and j(...). The builder is chained with b(...), f(...) and d(), dependencies come from q_2.j(Context.class), and the container type e_2 is read with a(...). Going by how they are used, these map onto Component.intoSet and intoSetBuilder, the builder's add, factory and build, Dependency.required, and ComponentContainer.get. The sibling HeartBeatInfoImpl follows the same pattern. There d_2.c is Component.builder, q_2.l is Dependency.setOf, and e_2.d is ComponentContainer.setOf. So I am only renaming calls and leaving behaviour alone. Every factory, dependency and return value stays the same. I rename consistently and do not restructure. Wrapping the old names or keeping aliases would leave two vocabularies in the code, so a clean swap to the com.google.firebase.components imports is better.

The risk is a mismatched mapping, for example confusing required with setOf, or intoSet with plain builder. I check each letter against the role its arguments imply. Other files in the project are being moved off similar aliases at the same time, such as Kotlin's Unit, Intrinsics and StringsKt, and any remaining users of the ki package probably need a look as well. A test should show that createEntryComponent and createVersionedComponent still add UserAgentEntry values to the set, and that the versioned one resolves its version from the Context.